The activities that size their layout from the screen height carry leftover noise. They read densityDpi into locals that nothing uses, cast literals and values that already have the target type, and wrap plain int arithmetic in needless (int) casts. This noise triggers lint and compiler warnings and hides the real sizing logic, which stays in pixels. Clear it out across the activities. Computed heights, text sizes and the bytes sent over Bluetooth must stay exactly as they are.

In MainActivity the layout sizing method reads metrics.heightPixels into h. It then reads metrics.densityDpi into dpi, which is never used, and computes dp as (int) (h - 250). Since h is an int, the subtraction is already int and the cast does nothing. The same unused densityDpi read appears in the sizing code of ChartActivity, ApplicationActivity, EngineerActivity, InputEntryActivity, ConfigActivity, ConfigActivity2, DeviceEditActivity, AdjustmentActivity and HistoryViewActivity. In the three pulse-off paths (monitor stop, monitor pause and adjust stop), command_data[0] is set with (byte) 0. The constant 0 fits in a byte, so assigning it directly compiles to the same value. Other files have similar cases: a (String) cast on toString(), an (int) on the literal 16, a (float) on Float.parseFloat, and a leftover SimpleDateFormat that is never used.

I'm removing these rather than putting densityDpi to real use. Every comment around the sizing arithmetic describes pixel-based sizing, such as (heightPixels - 250) / 8 done in integer division. Switching to density-aware sizing would change the layout on real devices, and that is a separate decision. The thing to check is that nothing changes. i = dp / 8 must still be integer division, and the (int) (i * 0.1) casts on double products must stay, because those casts do real work. A test could pin down, for heightPixels 1920, that the row heights match the documented values. It could also check that PULSE_SEND still sends a zero first byte.